Digimon farm areas are hard to troubleshoot in-game because there is no way to inspect or poke at farm state from the chat. Operators and developers want in-game debug commands for the farm and its areas, registered alongside the existing mod commands, so problems can be diagnosed without external tools.

Today ModCommands wires up a fixed set of command classes, among them BitsCommand, QuestCommand, RealizeCommand, DigiEditCommand and NPCStockCommand, by calling each one's static register with the shared CommandDispatcher. Farm debugging has no entry point there, so any farm tooling would be unreachable even if it existed. I'm writing two separate command classes, one focused on farm areas and one for general farm debugging, and both need to be hooked into this same registration method so they get registered along with the others.

Following the existing pattern of one static register(dispatcher) call per command keeps things consistent and avoids a new registration mechanism. The new calls come after NPCStockCommand. One thing to check is that the new literal names don't collide with existing roots. Permission levels and node names belong in the command classes themselves. A test, or a manual check in a dev world, should confirm that both commands resolve and run once the server starts.